Importing data from a picked file goes through an unnecessary background coroutine that just hops back to the main thread to show the password prompt. The no-file failure toast also goes through a background-toast helper. The import result handler should stay on the main thread throughout. The export launcher's threading also needs a short explanation, so the two launchers aren't confused.

Right now the importFileLauncher callback starts lifecycleScope.launch(Dispatchers.IO). Inside it, it only reads result.data and then immediately launches a child on Dispatchers.Main to call importZncDataAndView(uri). The no-URI branch calls showToastFromBackground. Nothing in that IO block does I/O. The existing comment already says the password prompt and the import run on Main. So the coroutine is pure overhead and makes the threading harder to follow. The activity-result callback is already on the main thread, so I can call importZncDataAndView(uri) directly and use showToast(this, R.string.import_data_file_fail) for the failure case.

I'm keeping the import path simple rather than wrapping it differently. The file read probably happens after the password is entered, inside importZncDataAndView, which is worth confirming. The export launcher really does write on IO, so I'll add a doc comment there. It will explain why its success toast switches back to Main and why its failure path uses showToastFromBackground. A test should check that a null URI shows the failure toast and a valid URI opens the password prompt.